When an item opens a mini app whose core is not yet on the device, the host app gets no word about it. It learns nothing when the core starts to load, how the download is going, or which core failed and why. A host that wants to show a loading screen or log a core failure has nothing to go on. Hosts should be able to listen, per item, to the start, progress, ready and fail of the core load. Separately, once an item's app view is up, the remote's keys do not reach it until something else focuses it. The loaded view should take key focus itself.

Today JSViewItem asks JSViewCoreManager.requestCore for the item's core range and passes a two-method CoreReadyCallback. onReady(revision) calls createAndLoad when the request id still matches mRequestId, and onFail calls notifyLoadFail. Nothing else about the load leaves the item. The manager is being reworked to report through a CoreLoadingStateListener with onCoreStartLoad, onProgress, onCoreReady and onCoreFail, all posted on the main thread, and the old callback interface goes away. The item has to move to the new interface whatever else happens.

I want the host to see those events, so the item gets a public, nullable mCoreLoadingStateListener field. It follows the same pattern as mItemLoadListener and mOnJSViewRuntimeException. In each method of the listener the item hands to requestCore, I forward the event to the host's listener if one is set. Then, only for ready and fail, I keep the existing request-id guard before createAndLoad or notifyLoadFail. I forward to the host before that guard on purpose. A stale request's core still finished loading or still failed, and the host may want to know. That means the host can see events for a request the item has already dropped, and I do not note this in how I describe the field. I considered taking the listener as a parameter of the load call, but a field set once, as MainActivity does on the root item, fits better with how the other host hooks work.

The key focus part is small. After the JsView is added to the item in the create path, I call jsView.focusView() before registering the ack listeners, so the remote's keys go to the new app. Other callers of requestCore, such as JSViewParent.ensureCoreThenRun, also need to switch to the new interface. The method arguments passed from the JsView callback into onProgress should probably get a second look, because the names the manager passes do not match the listener's parameter names.

A test should check that with a listener set, the start, progress, ready and fail events each reach it once. It should check that with no listener set, nothing throws. It should check that a stale ready reaches the listener but does not call createAndLoad, and that a fail with a matching request id still ends in notifyLoadFail.